The response-success check is written as a bare 1001 literal in every activity that handles a BaseResponse, including the follow-up record screen. That magic number is hard to read and easy to mistype. If the server's success code ever changes, every copy has to be found by hand. The success code should be defined once and referenced everywhere.

In the follow-up screen, two response handlers compare baseResponse.code with 1001. One loads the follow-state echo into FollowStateEntity and the other submits and parses ResultEntity. Only that code leads to AES-decrypting data and parsing it with Gson. The same literal appears in the visit, village, transform and sponsor-sign activities, and probably in others too. I'll refer to a shared SUCCESS value in Constants under com.obtatix.zhuangjiacrm.config and import it in each file. I prefer one project-wide constant over a per-class private static final, because the copies would drift again. It also beats moving the check into a base-class helper, which would change control flow around dismissLoading() in handlers that each order things a little differently.

Behaviour must stay identical, so the constant has to equal 1001, and every import has to resolve. I still need to check that TransFormActivtiy, which isn't getting the new import, already reaches Constants some other way. The comments that mention "code 1001" stay accurate. A simple test that pins Constants.SUCCESS to 1001 guards against accidental edits.